On the manage-organization screen, pressing back while inside a sub-department closes the whole screen instead of returning to the parent level. Deleting a department also refreshes the parent list its own way. Back should climb one level per press and close only at the top; deletion should behave the same.

Right now onBackPressed calls super.onBackPressed() first and then setGoBack(). Once we have drilled into a sub-department, that means the activity finishes and the level-up navigation is wasted. The pids list probably holds the stack of department ids visited, so its size tells me how deep we are. I'll make back finish the activity only when pids.size() is 1 or less. Otherwise it calls setGoBack(), which I expect pops a level and reloads the parent. I still need to check that setGoBack really removes the last pid; if it doesn't, repeated back presses won't shrink the stack.

The delete success callback calls initData(pids.get(pids.size() - 2)) directly. That reloads the parent without popping pids, so the stack and the visible level can drift apart. It also assumes there are at least two entries. Routing it through ManageOrganizationActivity.this.setGoBack() keeps one code path for going up. A test should check two things: back at the root closes the screen, and back at depth two shows the parent and leaves one pid. After a successful delete, the parent list should show and pids should be one shorter.